The reset-phone fragment picks its success and failure handling by bare protocol index numbers, 1 for the SMS code request and 2 for the phone number change. Nothing ties those numbers to the model's requests, so a reader has to guess what they mean, and the two can drift apart. The switch cases should name the protocol they handle.

FgmtResetPhone receives query callbacks that carry an index. On success it toasts the model's result message and switches on that index. Case 1, the SMS request, restarts the countdown for the old or new number depending on yQueryType, and with ENone it restarts neither. Case 2 stores the new phone number as the user name and re-masks the title. The failure callback also toasts the result message, and its cases 1 and 2 are empty. Those literals only work because they happen to match whatever ResetPhoneModel uses internally.

The password reset screen is moving to named indices from its model, so I'll use the same form here: ResetPhoneModel.KPROTOCOL_INDEX_SENDSMS and KPROTOCOL_INDEX_MDFYPH, which probably still need to be added to the model or checked there. They must be compile-time constants to be valid in a switch case, and their values must stay 1 and 2 so that behavior does not change. A test should check that an SMS success still restarts the right countdown and that a number-change success still updates the stored user name.